In the view binding class for the curve screen, the constructor takes the root view under the name `view` and keeps a scratch local named `view2`. Each lookup then reads as `findRequiredView(view, ...)` assigned to `view2`, which makes it hard to tell which variable is the layout root and which is the widget just found. I want the names to show clearly which is the root and which is the widget just looked up. Nothing about which views are found, how they are cast or how clicks are handled should change.

Right now `CurveActivity_ViewBinding(final CurveActivity target, View view)` looks up tv_day, tv_week, tv_month, tv_year and tv_weight with `Utils.findRequiredView`. Each one goes into the local `view2`, is cast into the matching `target` field, and is stored in a member such as `tvDayView`, then gets a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. The radio buttons, `rgCurve` and `mChart` are found directly with `findRequiredViewAsType`. iv_quanping is looked up only so its listener can be set and later removed. All of this is correct. The problem is only that the parameter and the local have names that look alike and do not say what they are.

The fix I want is to call the parameter `source` and the scratch local `view`. "Source" says this is the root that every lookup searches, and "view" is the widget currently being wired. After that, the root is passed to `findRequiredView` and `findRequiredViewAsType`, and the widget goes to `castView`, to the `...View` member fields and to `setOnClickListener`. Every lookup in the constructor needs the first argument changed to `source`. Every use of `view2` becomes `view`, including the iv_quanping block.

I also thought about dropping the shared local and giving each widget its own variable, or assigning straight into the member fields. That would change the shape of the code more than a rename, and the reuse of one scratch variable already makes the repeated pattern easy to scan. Leaving the parameter as `view` and only renaming the local to something like `found` would also work. But `source` sits better next to the id-based lookups, and it frees `view` for the thing that really is "the view".

The risk in a rename like this is a leftover. One lookup still passing the old name would either not compile, or, if `view` were by then the scratch local, would search inside the previously found TextView instead of the layout root. That second case does compile, and at runtime `findRequiredView` would throw because the id is missing under that child. So I need to check every call site's first argument, not just trust the compiler. The anonymous `doClick(View p0)` callbacks capture only `target`, which is already `final`, so the rename does not affect them.

Nothing outside the constructor should need touching. The one-argument constructor passes `target.getWindow().getDecorView()` by position, so the parameter name doesn't matter to it. The member fields and `unbind` refer to the `...View` fields and not to these locals, though I'll glance at `unbind` to be sure it doesn't use a shadowed name. The existing comments about the ids needing to exist in curve_activity, about debouncing, about tv_weight having no case in `onViewClicked`, and about iv_quanping having no field all still hold after the rename, so they stay.

Since behaviour shouldn't change, a test only needs to pin down that it didn't. Bind a `CurveActivity` against the real layout and check that tvDay, tvWeek, tvMonth, tvYear, tvWeight, the five radio buttons, rgCurve and mChart are all non-null and of the expected types. Then perform a click on each tv_* view and on iv_quanping, and check that `onViewClicked` receives that same view. If any lookup were pointed at the wrong root, the binding would throw or the identity check would fail.